The trailing spinner in the list item module no longer compiles now that the trailing-slot scope is a type instead of a singleton value. The spinner and its preview need to build again and behave as before, so the list item components and their previews keep working.

Today SumUpListItemTrailingSpinner is an internal extension on SumUpTrailingScope, and its preview calls it as SumUpTrailingScope.SumUpListItemTrailingSpinner(). That call only works while SumUpTrailingScope is an object. It is becoming an interface, with SumUpTrailingScopeInstance as the object that implements it. After that, the name can no longer serve as a receiver value, so the preview breaks. The chevron, action icon and value chevron previews have the same problem and need the same treatment.

For the spinner I am moving the receiver to SumUpTrailingScopeInstance, matching what the chevron does. The preview then calls it on that object. The trade-off is that a lambda whose receiver is only a SumUpTrailingScope cannot reach the spinner, while the public action icon stays on the interface. Any internal callers of the spinner probably need a look to confirm they hold the instance. The spinner body, the indeterminate CircularProgressIndicator, stays untouched. A test should check that the preview renders and that the spinner still lines up with the chevron inside the 24dp box.